The ViewUtils helper holds thin wrappers that duplicate platform calls, such as fetching an EditText's text or loading a compat drawable. It should be cut down and made idiomatic Kotlin. Every caller, including the abroad-admin signup screen's numeric phone filter, must keep compiling and behaving the same.

In JoinAbroadAdminActivity, the phone number field gets two filters: the numbers-only filter from ViewUtils.getFilterNumOnly() and a LengthFilter sized by limit_len_center_number. ViewUtils is probably becoming a Kotlin object that exposes the numeric filter as a read-only property instead of a static getter. Kotlin property syntax does not reach a Java static getter, so this call site has to switch to ViewUtils.filterNumOnly. The filter array, its order and the length limit all stay the same. Only the way the filter is obtained changes.

The same cleanup touches other callers. ViewUtils.getString on an EditText becomes text.toString() in IdInputFilter. ViewUtils.getCompatDrawable becomes ContextCompat.getDrawable with requireContext() in the class-list fragments. The null-safe let still keeps the default divider when the drawable does not resolve. I still need to search for any remaining getFilterNumOnly callers. A test should check that the phone field still rejects non-digits and still caps input at the configured length.